Several fixes are needed on the stranger-friends profile editing screen. Picking a hometown in the address dialog saves the value into the intended-hometown field, so the user's own hometown never changes. Typing in the intro box, or tapping the tag or hobby rows before the profile has loaded, crashes the screen. When the user trims their photos down to a single picture, the extra pictures they removed are still submitted. A failure in the header-image upload flow goes unhandled. Each of these should behave sensibly so that editing and saving the profile is reliable.

The hometown row opens addressPicker.showAddressDialog in both branches: one where a province and city are already known, one that starts from empty Province("") and City(""). Both onPicked callbacks write "$proName-$cityName" into sfInfo.intend_hometown. That looks like a copy from the intended-hometown picker, and it means this row never updates home_town. I'll point both callbacks at home_town. Keeping the "province-city" format is probably correct, but whatever fills the hometown view on load still needs a look to confirm it splits the value the same way.

The crashes come from sfInfo!! in listeners that can fire before the profile request finishes. The intro TextWatcher's afterTextChanged dereferences it directly. The existing comment notes that, unlike the nick and WeChat watchers, it has no catch. Wrapping it in try/catch would match those other watchers, but a safe call, sfInfo?.intro, is simpler and does what is wanted: the edit is ignored until the model exists. I'll reword the comment to describe that. For the mRlTag and mRlLove click listeners I'll use an elvis with return@setOnClickListener, so the tap does nothing rather than opening HnPersionalTagsActivity or HnHobbyActivity with no preselection data. One edge case: text typed into the intro before load is dropped. That is only correct if the load path later fills et_intro from sfInfo.intro, which I should confirm.

In the save path, img_cover takes the first picture and img is set to the rest joined with commas only when there is more than one picture. With a single picture, img keeps its loaded value, so pictures the user deleted are sent back again. I'll add an else branch that clears img to an empty string and update the comment. I'm not changing the zero-picture case: indexing rentViewBeanDate[0] assumes at least one picture, and whatever guards that sits outside this block.

For the header dialog upload, the subscribe call only passes a success consumer. An error would then go to RxJava's global handler and probably crash the app. I'll add a Consumer<Throwable> that prints the stack trace. This is minimal. It does not dismiss mHeaderDialog or show a toast on failure, and that may deserve its own follow-up. The file also needs Consumer imported, which is probably already the case since the success lambda uses it.

A test should pin down several things. Picking an address sets home_town and leaves intend_hometown untouched. Changing the intro text, or clicking the tag and hobby rows, while sfInfo is null neither crashes nor starts an activity. Saving with one picture submits an empty img, and saving with three submits the second and third joined by a comma. An upload error gets logged and does not crash the app.